The application module class has picked up clutter that IDE and static-analysis warnings keep flagging. It has locals that are assigned and never read, an import that only served one of those locals, and variables created just to be returned on the next line. This noise hides real warnings and makes the methods harder to read. I want the class tidied so those warnings go away, with no change in behaviour. Every method should return the same values and issue the same query and bind calls as before. Sibling row and entity classes with the same pattern should be tidied the same way.

In its current state, `TelvoZaAMImpl` has several spots where a value is computed and then either ignored or held briefly before being returned. The EL helper stores `valueExp.getValue(elContext).toString()` in `msg` and returns it. The price lookup stores `pricevo.getFilteredRows("CldId","0000")` in `rows` before returning it. The effective-date getter casts `EffectiveDt` into `AfterDt` and returns that. Other locals are never read at all. There is a `Date dt = new Date()` inside the `_pMRow != null` branch. One method fetches `slsDistVo`, a cast `prodView` of type `SLSEoProdPrice_VwVOImpl`, and `distRow` from the distinct price VO's current row, and uses none of them. `filterItmNmLov` calls `getSearchLov1()` and discards the result, then copies `ItmGrp` into `grpIdVar` only to pass it to `setNamedWhereClauseParam`.

None of these is a bug in itself. Together they produce unused-variable and redundant-local warnings, and they suggest dependencies that do not exist. The import of `SLSEoProdPrice_VwVOImpl` appears to exist only for the unused `prodView` cast. I need to confirm nothing else in the class refers to that type before I drop the import.

I am returning the expressions directly and deleting the dead locals. I am not trying to put them to use, because nothing downstream reads them. Inlining keeps each method's return value identical. The `Timestamp` cast stays on the return, so the declared type is unchanged. The `GrpIdBind` parameter still receives `ItmGrp`, just without the intermediate copy. I am not turning the `System.out.println` into logging here, since that would change output rather than remove noise.

The discarded calls are the part I have to think about. Dropping `getSearchLov1()`, `getDistinctPriceMasterVo1()`, `getSLSEoProdPrice_Vw1()` and `slsDistVo.getCurrentRow()` is only behaviour-neutral if those calls have no side effects. The VO accessors are probably plain `findViewObject` lookups. Still, I should check that the cast to `SLSEoProdPrice_VwVOImpl` was not relied on to fail fast on a misconfigured instance. I should also check that `getCurrentRow()` does not trigger anything the later code depends on. For `new Date()`, removing it is harmless, but `Date` may still be used elsewhere in the class. I should leave its import alone unless the compiler says it is unused.

The same redundant-return pattern sits in the sibling classes: `PriceMasterEOImpl`, `ItemTypeVORowImpl`, `PartyTypeVORowImpl`, `SearchLovVORowImpl` and `TempEoWiseEditVORowImpl`. Those should be collapsed alongside this one so the codebase stays consistent. Their existing comments about null handling and `NumberFormatException` still describe the behaviour after inlining. A test should pin down that nothing moved. The EL helper still returns the resolved string. The filtered-rows method still returns the `CldId` "0000" rows after `executeQuery`. The effective-date getter returns the stored `Timestamp`, or null when the row or attribute is missing. `filterItmNmLov` still binds `GrpIdBind` to the passed group before executing and applying `DistinctPriceMasterVoCriteria2`. A clean compile with the warnings gone is the other check.